When a program has many compile errors, compilation hangs instead of reporting them. The compiler's error output is read only after the process finishes, and large outputs get cut off. Compilation should always end with the full error text printed and a "Compile error" exception.

Right now compilation starts the compiler with Runtime.exec and calls process.waitFor() straight away. Only after the process exits does it call getErrorStream() and do a single read into the buffer b. If the compiler writes more to stderr than the pipe holds, it blocks on the write. Since we are blocked in waitFor, neither side moves. Even when the process does finish, one read into b captures at most one buffer's worth. new String(b) also includes whatever bytes were already in the buffer past the part that was read.

I'll drain the error stream in a loop into a ByteArrayOutputStream before calling waitFor, and build errorText from that. The exit-code check and the exception stay as they are. A separate reader thread is probably not needed, because standard output is probably small here, though I should check whether the compiler can also flood it. The test should compile both the existing WRONG program and a generated program with a hundred errors on long lines, under a timeout, and expect "Compile error" each time.